The class `l_2` in `app.ui.layout` has a name that says nothing about its job. It is a small callback that takes a boolean state and a mode number, and it is used for the cart's refresh, dialog-dismiss and expand actions. It should have a descriptive name so that the cart code that builds it is readable. Its behaviour must not change.

Today `CartClickAction`, for any mode other than 0 or 1, logs "onRefresh: start updating cart", sets `loading` to true and passes `onResult` a new `l_2(state, 10)`. `CartFooterItem` builds the same class with modes 11 through 14 for the clear-all and clear-added dialogs, and `CartScreenKt` builds it with mode 29 for `expanded$delegate`. Every call wraps an `a1_2` flag state plus an integer selector, so the type seems to set a boolean state according to its mode. The name `l_2` hides that, which is why I am renaming it to `FlagStateSetter`. I am not adding new per-purpose classes, because the mode-switch design is shared across all these callers.

The rename has to reach every import and constructor call, and also the class Javadoc here, which names the type. Other packages may reference `l_2` too, so I still need to search the whole project. The mode integers and constructor arguments stay exactly as they are. A test should check that mode 10 still yields an `onResult` argument of the renamed type while loading is true, and that modes 0 and 1 still set loading false and pass false and true.